The stop search screen casts its `binding` to `SearchBinding` every time it reads the search field or other views. This makes the code noisy, and a wrong binding type would only be caught at runtime. The screen should get a typed binding without those casts.

Right now `SearchStopActivity` calls `setContentBinding(searchBinding)`. Then, in `onCreate`, `onSwitchFavoriteNearby` and `resetSelection`, it reaches the views with `(binding as SearchBinding?)`. So `binding` is probably declared in `RequestActivity` as some general binding type, and every subclass has to downcast it. If the cast fails, the code throws instead of doing nothing.

I plan to type the binding once, probably by making `RequestActivity` generic over its binding type or by having this activity declare `binding` as `SearchBinding?`. The call sites then become plain safe calls such as `binding?.searchInput?.clearFocus()`. The null handling stays the same, because these call sites still use `?.`. Other subclasses of `RequestActivity` need to be checked and updated to declare their own binding type. A test should check that `resetSelection` clears the search text and that `onSwitchFavoriteNearby` still clears focus from `searchInput`.